DateTimeTicker is hard to read and maintain. Several methods and constructors take parameters with meaningless names like s, s2, ex, i and n. Magic numbers stand in for Android constants: a log level of 3, audio content type 0 and usage 1, and SDK levels 29 and 32. Comments exist only to explain what those numbers mean. addHeaders also declares a local variable that it never uses. The class should read clearly on its own, with meaningful names and the platform's named constants. Its behaviour must stay exactly the same.

This class holds many unrelated behaviours, and its readability suffers in the same few ways throughout. setFailure takes s and ex and builds ex2. addHeader takes s and s2 and calls the trimmed value trim. onResultReceived stores the result label in s. The int constructor takes i. The three-argument constructor takes s, s2 and n. None of these names says what the value is. Readers have to lean on the Javadoc, which itself has to refer to "n" to explain CSeq.

The second problem is magic numbers. onChanged calls Log.isLoggable("FragmentManager", 3), and a comment explains that 3 is Log.DEBUG. The AudioConfig constructor passes 0 and 1 to setContentType and setUsage, again with a comment decoding them. It compares Device.SDK_INT against 29 and 32. Named constants make those comments unnecessary. I map them as follows: Log.DEBUG, AudioAttributes.CONTENT_TYPE_UNKNOWN, AudioAttributes.USAGE_MEDIA, and Build.VERSION_CODES.Q and S_V2. Q is 29 and S_V2 is 32, so the comparisons do not change. That needs an import of android.os.Build. I keep Device.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT. Device may be wrapped or overridden somewhere, probably for tests, and swapping the source would be a behaviour change, not a rename. setFlags(0) stays a literal because zero simply means no flags, and the comment can keep saying that.

For the renames I pick names from what the values are. setFailure gets message and cause, with the built exception called error. addHeader gets rawName and rawValue, since both are trimmed and the name is normalized. That frees name and value for the processed forms passed to Multimaps.checkEntryNotNull and appended to the list. onResultReceived's label becomes name. The int constructor's parameter becomes type. It shadows the field, but the assignment already goes through this.type, so that is fine. The RTSP-style constructor gets userAgent, session and cseq, matching the headers they feed. The Javadoc's "text of n" becomes "text of cseq" to match.

In addHeaders, the local sdk read from Device.SDK_INT inside the loop is never used, so I drop it. Reading a static int has no side effect I would need to preserve. Still, if Device.SDK_INT is ever something other than a plain field, that deserves a quick look.

None of this should change behaviour. The exception chaining in setFailure still attaches the cause only when it is non-null. addHeader still throws on null through trim before checkEntryNotNull. Headers are still appended, not replaced. onResultReceived still logs codes 6, 7 and 8 as errors with the data cast to Throwable, and logs an empty message for unnamed codes. The cumulative SDK checks still let level 32 and above get both Api29Audio and Api32Audio. Nothing else in the project should be affected, because parameter names are not part of the Java call signature.

Tests for a refactor like this should pin down the existing behaviour. The audio attributes built at SDK levels 28, 29, 31 and 32 should match the current ones. The three-argument constructor should produce User-Agent, CSeq and an optional Session in insertion order. setFailure should set preparationError with and without a cause. addHeader should accumulate repeated names and throw on null input. onResultReceived should record the result code for both logged and unnamed codes.